The constructor that builds the command-line parser for training and tagging registers its parameters in two different-looking ways. Flagged options go through a private two-argument `register` overload that does nothing but hand the option to JSAP. Switches and the unflagged texts parameter go through a three-argument `register` that also takes a help string. Having two same-named helpers that differ only in arity and purpose makes the setup harder to read. I want the redundant wrapper gone so registration is explicit, while every option, default, requirement and help text stays exactly as it is today.

Right now the constructor builds a JSAP instance and registers everything through a helper called `register`. There are two overloads. One takes the JSAP and a FlaggedOption and only calls `jsap.registerParameter(opt)`. The other takes a JSAP, a Parameter and a help string, and is used for the Switch instances and the greedy "texts" UnflaggedOption. Flagged options come from the local `option(...)` factory, which already sets the short flag, the long flag and the help text itself. So the two-argument overload has nothing to add; it is pure indirection.

The problem is readability rather than behaviour. Both forms are spelled `register(jsap, ...)` and differ only by a trailing argument, so at the call sites it looks as if some options were registered without help. Someone has to go and find the overload to learn that help was already set inside `option(...)`. Dropping that wrapper and calling `jsap.registerParameter(...)` directly for the flagged options makes the split clear. Options that carry their own help are registered as-is, and the three-argument `register` stays as the way to attach help to switches and the unflagged parameter.

Another approach would be to stop setting help in `option(...)` and push every option through the three-argument `register` with a help string. That would make the constructor look uniform. But it means changing the factory's contract and touching its signature for no functional gain. Keeping the two-argument wrapper and renaming it would also leave an indirection that does nothing. Calling the JSAP method directly is the smallest change that removes the ambiguity.

I need to check the chained calls. Several options are built as `option(...).setDefault(...)` or `.setStringParser(...).setDefault(...)`. The old overload accepted only a FlaggedOption, so those chains must already produce a FlaggedOption or the code would not compile. `registerParameter` takes any Parameter, so the chains are accepted unchanged. The JSAPException that `registerParameter` can throw already propagates, because the constructor declares `throws JSAPException`.

Everything in the training branch moves over the same way: "config", "ref", "dev", "add", "algo", "l1" and "threads". So does everything in the tagging branch: "method", "model2", "known" and "nbest". The same goes for the shared "model" and "resources" options. The switches and "texts" keep using the three-argument `register`. The two-argument overload is private, so once these call sites are rewritten it has no remaining users and can be deleted. No other file can reference it. The `option(...)` factory itself stays as it is.

Since behaviour should not change, a test should pin down what the parser accepts in both modes. In training mode, "model", "config" and "ref" must still be required. "algo" should default to `LGTaggerConstants.RPROP_ALGO`, "l1" should parse as a double defaulting to 0.5, and "threads" should parse as an integer defaulting to 1. In tagging mode, "method" should default to `LGTaggerConstants.SINGLE_MODEL_METHOD`, "nbest" should default to 1, and "texts" should still be required and greedy. Short flags such as '2' for "model2" and 'L' for "l1" should still resolve. Comparing the generated usage and help output before and after would also confirm that no help text was lost.